The project is full of explicit casts on findViewById results, for example in CommentDialogNew's view setup. The IDE and lint flag these as redundant, and they clutter every screen's initialization code. The wanted outcome is view lookups without redundant casts, consistently across the app, with no behavior change.

In CommentDialogNew the dialog's setup calls setContentView, then looks up the CustomRelativeLayout, mEditText and btn_back with explicit casts like (EditText) findViewById(...). Since the platform's findViewById became generic, returning T extends View, the assignment target already fixes the type. That makes these casts redundant noise. Dropping them lets type inference do the same job, and a wrong type still fails with a ClassCastException at runtime, as before. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. I'm keeping the existing assignments and the lookup order exactly as they are and only removing the cast.

The same pattern runs through the activities and fragments, including View.findViewById calls on inflated views such as mMainView. So I'm applying it project-wide rather than only here. One caveat: when the result is passed straight into something that needs a specific type, like chaining a method call without assigning first, the cast or an explicit type argument is still required. I'll leave those casts in place. There's nothing to test at runtime. A clean compile and opening the comment dialog is enough to confirm nothing regressed.